The binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131298084. That is unreadable, and the lookups break quietly whenever resource IDs are renumbered. The registrations should point at the app's named R.id resources, so each mapping is clear and stays correct.

RefreshListBinding8 fills its static sViewsWithIds table with four hard-coded integers, mapped to binding indices 1 through 4. Nothing in this file says which views they are, and if aapt assigns different IDs these entries stop matching any view, with no compile error. The same 2131297724 and 2131297341 pair turns up in several sibling bindings. So this is a project-wide cleanup: move every literal to its io.github.mivovio.app.R constant. That includes layout and string IDs used elsewhere, such as in MomentDetailBinding and StoreBinding.

Here I import R and swap each literal for the matching constant: refresh_list_recycler_view, refresh_list_refresh_layout, activity_moment_detail_view7 and activity_moment_detail_view8. The index order stays exactly as it is, because the bindings array depends on it. The odd activity_moment_detail names are probably shared IDs reused across layouts, and I keep them as they are. A test should inflate the layout and check that each indexed view is the expected RecyclerView or SmartRefreshLayout, not null.